The meeting adapters' convert methods are confusing to read. They store the row's item view in a local named viewHolder, even though it is a View and not the holder. MeetingEnterpriseAdapter also repeats non-null assertions on item after it has already been asserted. Please tidy these up so the names say what the values are, and drop the redundant assertions. The aim is to make the binding code easier to follow and maintain. Row behaviour must not change.

In MeetingEnterpriseAdapter.convert, helper!!.itemView is stored in a local called viewHolder. The name is misleading, because helper is the actual BaseViewHolder and this value is just the row's root View. Every findViewById call then reads as if it runs on the holder. The sibling adapters, MeetingQuestionAdapter and MeetingInteractiveAdapter, use the same naming, so I'm renaming the local to itemView in all of them for consistency. The lookups for re_item and img_enterprise_logo stay exactly as they are.

The second cleanup is the item!! assertions. Once item!!.width!! has been evaluated, Kotlin smart-casts item to non-null for the rest of the function, so the later item!!.height!! and item!!.logo only repeat the check. I'll keep the first assertion and use plain item after it. The !! on width and height themselves stays, because those fields are still nullable.

I'm deliberately not changing any behaviour. The selectIndex comparison against layoutPosition stays, and so does the 60dp height and the width computed as width times 60dp divided by height. An item with null width or height still throws, and a zero height still divides by zero. Fixing those would be a separate behavioural change. A test or visual check should confirm the selected row still gets shape_meeting_enterprise_back, unselected rows get no background, and the logo keeps its computed size and image.